On the path that shows a warning alert and sends the user to the registration form, user information is reloaded while the user record store is still open. This can fail or load stale data. The store should be released first, so the form reflects what is stored.

In this branch the code builds a warning `Alert` with a `FOREVER` timeout and records `lastScreen`. It then calls `loadUserInfo()` before `userStore.closeRecordStore()`, and finally shows the alert over `registerForm`. `loadUserInfo()` probably opens and reads the same record store, and may reassign or close `userStore` itself. If so, the later close acts on the wrong handle, or throws because the store is already closed. Either way, the reload runs while this method still holds the store open, so the open count and the data it reads are not what I intend. I still need to check what `loadUserInfo()` does.

The smallest fix is to swap the order: close `userStore` first, then call `loadUserInfo()`, then set the display. I don't want to restructure the record handling or move the reload elsewhere. The neighbouring `itemsAdded` branches probably need the same close-before-reload check. A test should confirm that this path raises no record-store exception and that the registration form sees current user data.